The mediator classes and their helpers use misleading local and parameter names. Constructor parameters are called mContext, which is the field naming style, and other names like mt, t, s, mClass, ml, na and im say nothing. These names should become plain, descriptive ones so the ad-loading code is easier to read and review, with no change in behaviour.

In MultipleMediator the constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and the m prefix suggests a member where there is none. registerNativeView takes a BaseNativeAd called mt, which tells a reader nothing. I am renaming the parameters to context and ad. The field mContext stays as it is, since other methods in the class probably read it and renaming it would spread the change for no gain. The this. qualifier on the assignment is then no longer needed to avoid shadowing, but I keep it.

The same constructor pattern exists in NativeMediator and InterstitialMediator, so I fix those too. I also rename the loose names in the catch blocks, ErrorReporter, CustomEventLoader and NativeAdController. These are all local or parameter renames, so callers are unaffected. Nothing new needs testing. The existing tests should pass unchanged, though a build cannot confirm that no reference was missed, since a leftover mContext in a constructor would compile against the field.